OrderActivity and the other screens compare against bare numbers. The version checks use 19 and 21, and the photo-picker result check uses -1. These are hard to read and easy to get wrong. The checks should use Android's named version codes and result constants, with the same behaviour as before.

In OrderActivity, dyeing() gates the status-bar setup on SDK_INT >= 21. The album result branch (requestCode 20) checks resultCode == -1 and then SDK_INT >= 19 to choose between handleImageOnKitKat and handleImageBeforeKitKat. Those numbers are LOLLIPOP, RESULT_OK and KITKAT. Spelling them out makes clear why each branch exists. It also helps lint tools link each check to the API it guards. The values are identical, so the comparisons and their edges don't move: exactly API 19 still takes the KitKat path, and a cancelled picker still does nothing.

OrderActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves unqualified there. Fragments such as FragmentOwn need Activity.RESULT_OK and an import. The same swap applies to the other activities' dyeing() methods, and to any comments that explained the raw numbers. There is no behaviour to pin in a test. A compile plus a quick check of status-bar colour and gallery picking is enough.